There is no test showing that a business-service API PUT reports a failed application step when the API update itself succeeds. A partial failure like that must not come back looking like success. The caller should get status 500, and the errorDetails should name the failing application. I want that behaviour pinned down in a regression test. Separately, an existing handler test leaves its API behind after running, and it should clean up after itself.

The handler tests in APIResourceHandlerTest drive the gateway through RestCalls.call and read the answer with value(). The existing test links an API to an application, checks the application's apiIDs, and then deletes only the application. The API it created stays on the server. I'll add a forced delete of that API, the same "forceDelete" "true" call used elsewhere, so repeated runs don't pile up stray APIs.

For the new case I create an API with a UUID-based name so it can't collide with earlier runs. I then PUT to ResourceType.BUSINESS_SERVICE_API with three things: the apiId, a valid REST definition with a single /x GET path, and an application entry whose id and name point to an application that doesn't exist, "h2-no-such-app". The API part should go through and the application step should fail. The test asserts that RestCalls.status is 500 and that errorDetails contains "Failed while APP operation: h2-no-such-app". I've not confirmed that the handler already aggregates step failures this way, so that needs a check when the test runs. errorDetails may be missing entirely, so the assertion guards against null and passes the details string as the failure message, which makes a mismatch readable. The test ends with the same forced API delete, so it cleans up after itself.